Appointments in time zones ahead of UTC can be wrongly refused with a time error. An early start such as 01:00 with a later end of 03:00 at UTC+2 should save, and so should an edit of it. The check must match the local times that are actually saved.

Right now the form compares startField.getDate().getTime() with endField.getDate().getTime() directly, before any offset or wrap. The saved values are different: each is shifted by tz.getRawOffset() and wrapped into one day. At UTC+2 an early local start can lie on the day before in UTC while its end does not. The raw millisecond values can then be ordered the other way from the local times of day. So a valid appointment like 01:00 to 03:00 gets the TIME_ERROR alert and is not saved.

I will compare the same local time-of-day values that are saved. For each field that means adding the raw offset plus one day, then taking the result modulo one day, so a negative sum never leaves the range. Equal start and end still pass because the test stays a strict greater-than. The saving code below probably uses the same expression, and I should check that the two agree. It uses getRawOffset, so daylight saving is ignored in both places.

A test should set the default zone to GMT+02:00 and save an appointment from 01:00 to 03:00. It should then edit that appointment so it ends at 04:00, and check that the row reads "01:00 - 04:00". The default zone must be reset after each test so that other tests are not affected.